In VersionChecker, the local variables that hold the version check response are named in all capitals, FILEFULLPATH and CHECKRESULT, as if they were constants. That style clashes with the other locals in the same method and with Java naming conventions. These should be ordinary camelCase locals so the parsing code reads consistently. Behaviour must not change.

The method parses the version check XML with a pull parser. On the CHECKRESULT and FILEFULLPATH tags it stores the text into locals named exactly like the tags. Next to info and returnValue, those uppercase names look like static constants and make the method harder to scan. When the VERSION_UP_CHECK end tag is reached, the values go into a new VersionInfo. I'll rename them to checkResult and fileFullPath and update every use: the declarations, the assignments, the debug println, and the VersionInfo constructor call.

The tag strings compared with nodeName stay uppercase, because they must match the server's XML. Only the Java identifiers change. The argument order to VersionInfo stays returnValue, info, checkResult, fileFullPath. The println output text stays the same too. The same kind of naming cleanup is being done across the other request classes, so this file follows that pattern. A test would feed sample XML and check that VersionInfo receives the same check result and file path as before.